The friends-circle feed item calls methods on its voice bubble and on its reward and like list layouts that do not match the names those widgets expose. The same kind of mismatch is happening in other screens too. The feed item has to call the widgets' real API again, so the audio bubble, the reward list and the like list bind the same data as before and the module builds.

In the feed item, the audio branch without images calls voiceBubble.setBubble(BubbleDirection.LEFT, length) before setData. The reward list is filled with rewardListLayout.setUsers(reward_people, flag), and the like list with laudListLayout.setUsers(likers, flag). Both list calls force the flag to true before Honeycomb. These call sites have fallen out of step with the widgets. SchoolReviewActivity drives the same voice bubble through setDirection and setData, so setDirection is the name to use here. For the two list layouts, the matching method is probably updateLikes, with the same arguments. I still need to check its signature in the layout class.

The fix is only a rename at each call site. Arguments stay the same, including BubbleDirection.LEFT, audio.length and the hasHoneycomb ternary. I don't want to add compatibility aliases on the widgets, because that keeps two names for one behaviour. Other call sites across the project need similar renames, such as fragment accessors and Gson usage. A test should bind a post that has audio but no images, and check that the bubble shows with LEFT direction. It should also bind rewards and likers, and check that both lists fill and that the flag is forced true on pre-Honeycomb.